The item classes carry leftover boilerplate: local variables for position, world and source entities that get computed and then never read. In the diamond bow they appear in both the release handler and the arrow's tick, and the same pattern shows up in other item files. They add noise, cause unused-variable and unused-import warnings, and make the real logic harder to follow. The unused locals and any imports left orphaned should go, with behaviour unchanged.

In `DiamondbowItem`, the release handler reads the player's x, y and z through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into locals that nothing uses. The ammo lookup and the rest of the method work off `entity` and `stack` directly. The arrow's `func_70071_h_` override is similar. After `super.func_70071_h_()` it builds x, y, z, a `World`, the shooter from `func_234616_v_`, and an `imediatesourceentity` alias. The only thing it acts on is `field_70254_i`, which triggers `func_70106_y` to remove the arrow once it has stuck in the ground. Those locals are the only reason `net.minecraft.entity.Entity` is imported, so that import goes as well.

I'm dropping the dead code and not wiring the values into anything. No procedure reads them, and passing them on would change behaviour. The position getters look like plain reads, so deleting the calls should have no side effects. I should still confirm that before touching `ArmorofcloudsItem`, where the calls are bare statements. I'll make the same cleanup in `ObiswordItem`, which loses its `World` import, and in `UnicornswordItem`. Then I'll look at the other item files for the same pattern. A test should check that the arrow still despawns after it lands and that firing still uses up arrows as it did before.